The number parsers currently take format providers typed against several different classes, each from a different package, so callers like ShortConverter have to juggle incompatible provider types. Short parsing should accept the same single provider type that the other parsers and converters use. That keeps the parsing path consistent.

Right now ShortParser.parseShort takes a FormatProvider imported from app.runtime.core.clr.system.common and hands it straight to NumberParser.parseWithStyle. It then range-checks the int, using the unsigned range when the 0x200 style bit is set. The trouble is that the parsers name several distinct FormatProvider types from different packages, so a provider cannot pass cleanly between converters and parsers. I'm moving the whole parsing path, including NumberParser, ByteParser, UnsignedIntParser, ShortConverter and the ValueFormatter interface, to Resolver in app.forms.runtime.core.system.

For ShortParser I only swap the import and the parameter type. The parse call and the range checks stay as they are, and DecimalOverflowException keeps its current import. The parameter type has to match NumberParser.parseWithStyle, or the call will stop compiling. Any other callers of parseShort probably need checking after the switch. A test should show that signed and 0x200 unsigned range behaviour, with overflow raising DecimalOverflowException, is unchanged when a Resolver is passed in.